The login setup never recognises the version code. The configuration stores it as a number, but the code compares it against the letters "WS" and "SR", so neither branch ever runs. A WS system does not get default connection parameters, and an SR system does not read its saved settings file. Both should behave as the comment describes.

In the LoginManager constructor I take systemConfig.getVersionCode() as a String and test it with equalsIgnoreCase against "WS" and "SR". The configuration probably holds the code as a numeric value, matching the int constants in ItfSystemVersion. If so, neither comparison ever matches, and the parameters are always left as passed. I will parse the code with Integer.parseInt and compare it to ItfSystemVersion.WS and ItfSystemVersion.SR. I prefer this to keeping letter strings because the system-version interface already defines the codes as ints, and reusing them keeps one source of truth. The branch bodies stay as they are: WS calls setToDefault, and SR uses defaults when hasDataSourceServer() is true and otherwise reads the file. I will also drop the quotes around WS and SR in the comment.

One edge case is a missing or non-numeric version code. parseInt will then throw where the old code fell through silently, so I still need to check how getVersionCode can return. A test should save Oracle settings to a file and build a LoginManager with the default code, then check that the Oracle DBMS and password are read. It should then set version.code to WS and check that the parameters fall back to the default DBMS.